The request maps built in LiveListActivity have meaningless numbered names, params4 and params5. They say nothing about which page they request. Give them names that describe their purpose, the first page request and the next page request, so the paging flow is easier to follow. The same naming cleanup applies to similar maps elsewhere in the app. Behaviour must not change.

In LiveListActivity, initData calls onLiveLoading and then sends params4 with page "0" (a string) and size 10. The LOAD_HISTORY handler first increments page, then sends params5 with that integer page and size 10. The numeric suffixes look like leftovers from a count. They make the two requests look interchangeable when they do different jobs. I am renaming them firstPageParams and nextPageParams to match that split.

This is a pure rename of locals, each scoped to its own method or switch block. The new names cannot clash with anything else. I am leaving every key, value and call untouched, including the odd use of a string "0" next to an integer page. Whether the presenter treats those two the same is a separate question. It probably still deserves a look, but it is out of scope here. The same rename goes across the other activities and fragments. No new tests are needed. A compile plus the existing paging behaviour, page 0 first and then page 1 on the first load-more, are enough to confirm nothing moved.